Resource references in the list and detail UI code go through a hand-maintained AppResources holder in the SDK, and the classes reach it under inconsistent nested names (AppStrings, Ids, Layouts, AppIds, IdRes, LayoutRes, DrawableRes). We want these classes to use the app's generated R resources directly. That removes the intermediary and keeps a single source of truth, so layout, id, string and drawable references cannot drift from the real resources.

PricedItem currently imports AppResources.AppStrings, AppResources.Ids and AppResources.Layouts. It uses them in three places: the recommended tag label when the item is selected, the price_tag lookup in bind, and the tag_view layout inflated in createTagView. Other classes reach the same holder through different nested names. NearByNative uses layout, id and AppStrings. BundleListItem uses AppIds and DrawableRes. PoiInfoNativeFragment uses LayoutRes and IdRes. That inconsistency suggests the holder is a hand-kept mirror of the generated resources, and mirrors tend to drift. I will switch to the app's generated R class, hu.belmevo.bundle.DaytonaBeach_lite.R, with R.string, R.id and R.layout. I won't try to tidy AppResources into one consistent naming, because that would keep the duplication in place.

The swap is only safe if each R field has the same name as the AppResources field it replaces: store_recommended, price_tag and tag_view here. It must also point at the same resource. Behaviour should not change. The two-argument createTagView call with a resource id stays, and the empty-label fallback to the resource id stays. The other classes that still use AppResources need the same treatment. After that I should check whether anything still references the holder before deciding whether to remove it. A test should inflate a selected PricedItem and confirm that the recommended tag text and the price_tag binding come out as before.